When a user logs out with data pending in several categories, retail excellence and ME sale data are uploaded only if nothing else is pending. If any earlier category has entries, the chain reaches checkout without sending them, and after retail excellence the chain skips ME sale. Some uploads also build their request from the wrong list entry. Server errors or unexpected replies can leave the progress dialog spinning with no message. Every pending category should upload in order before checkout, and every failure should close the dialog and ask the user to log out again.

Right now the upload chain is meant to run BA profile, counter profile, ME quiz, grooming and counter images, then check out. Retail excellence and ME sale data can only start from the entry dispatch, and only when all five earlier lists are empty. Each category's success callback falls through to the next non-empty earlier list or to Checkout_service. Nothing ever moves on to masterRetailExcellenceArrayList or productMasterArrayList, and upload_retail_excellence goes to checkout after its last entry even when ME sale entries are pending. So a visit with both a BA profile and ME sale data checks out and never sends the sales.

The fix follows the way the code already branches. Each place that now ends in the "counter list empty, so check out" step gets two more checks: go to UploadRetailExcellence if masterRetailExcellenceArrayList is not empty, else to UploadMeSaleData if productMasterArrayList is not empty, else check out. That applies to the BA profile, counter profile, ME quiz and grooming callbacks, and to upload_counter after its last entry. upload_retail_excellence moves on to ME sale before checkout. I could pull the "next category" choice into one shared method. That would be cleaner, but every callback already spells out its own else-if ladder, so extending each ladder keeps the change local and easy to compare with the entry dispatch. The class javadoc, the comment in the dispatch and the two method javadocs also need updating, because they say these categories only run alone and that counter images and retail excellence go straight to checkout.

While following the indices I find a few lookups on the wrong list. UploadMeSaleData walks productMasterArrayList with i, but it reads the user id for getBIDfromJCP from meSaleDataList.get(i), and it passes meSaleDataList.get(i) on as the item. meSaleDataList holds the per-user sale rows, so its size and order have nothing to do with i. UploadRetailExcellence does the same and passes retailExcellenceDataList.get(i) where the method expects the master entry. It already reads the user id from masterRetailExcellenceArrayList.get(i), so I switch both item arguments to the master lists. The ME quiz builder loops j up to meQuizList.size() while building the quiz array for a single user. That array is probably built from importAuditQuesList, so the bound should be that list's size. Otherwise it can overrun or cut the questions short.

The other group of problems is error paths that leave the ProgressDialog open. Each upload callback does its work only when the response passes the outer check, and there is no else, so a failed response just stops the chain with the dialog still showing. I add an else to each callback that dismisses the dialog and shows the same "Server Not Responding,(category). Please LogOut Again" alert the callback already uses. In upload_ME_Sale_Data an inner check has no else either, so it gets the same treatment. The BA profile's non-success branch shows its alert without dismissing, so it now dismisses as well.

Checkout has the same gap. Only an exact "1" logs out, and only a reply equal to "Failure", ignoring case, raises an alert. Any other body leaves the dialog up and the user stuck. I change that branch to a plain else so every reply other than "1" shows "Failure Please LogOut Again". A failed response at checkout does the same. The comment above the check is reworded to match.

Tests should cover the chain order when every category has data. They should also cover the shorter paths: retail excellence only, ME sale only, and counter images followed by ME sale with no retail excellence. Each case should end in exactly one checkout. For a list longer than one entry, the request for entry i should carry entry i's user and item from the master list. On each failure path, both a failed response and an unexpected body, the dialog should be dismissed and the alert for that category shown.